The page bridge's type, a WebViewClient that routes a page's requests to named handlers, is called SwipyRefreshLayout2, and its nested interfaces are named after swipe-refresh listeners and directions. These names mislead anyone reading or writing bridge handlers. The names should describe what the types actually do.

SwipyRefreshLayout2 extends WebViewClient and carries JS messages between page and screen. Its nested SwipyRefreshRequestListener is a handler with request(Object data, callback), and SwipyRefreshDirection is a one-method answer callback. Nothing about them involves refreshing or directions. CreateGameHandler implements the listener interface and ignores the second argument: it opens CreateCommunityActivity and finishes the activity. I am renaming the class to BridgeWebViewClient, the listener to BridgeHandler, and the direction type to CallBackFunction. This is a pure rename. The method shapes stay as they are: request and callback keep their signatures.

In this handler only the import, the implements clause and the request parameter type change. I am keeping the parameter name direction to keep the change small, though it could be renamed later. Every implementer and user has to move together. That covers JoinStoryHandler, DownloadApkHandler, CreateFamilyHandler, PageRequestHandler, BaseWebViewActivity2RequestListener, JsBridge.RequestHandler with its default bridging method, and the RequestCallback signatures. The remaining references probably still need a search. A full compile is the real check. A test should confirm that a registered handler still receives page requests and can answer through its callback.